StorageUtils gates its storage-volume logic on a bare API level, 14, written three times. A reader has to remember which Android release that number means, and it is easy to mistype. The checks should name the release they target and keep the same behavior.

StorageUtils compares getSdkInt() against the literal 14 in three places. These are the mounted-state check that queries the volume state through a hidden API by reflection, the primary-path lookup that reads StorageManager volume index 0, and the path listing that calls getVolumePaths by reflection. The number gives no hint that it means Ice Cream Sandwich. I want to replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the >= comparisons and the fallback branches below API 14 behave exactly as before. This matches the same cleanup of the KITKAT literal in the AppsFlyer init code.

I'll leave the getSdkInt() wrapper in place rather than switch to Build.VERSION.SDK_INT directly, since tests may stub it. I need to check that android.os.Build is imported in this file. Any test should pin that an SDK of 13 still takes the fallback path and that 14 takes the StorageManager path.